The album screen is out of step with the rest of the photo and album screens. The shared helpers it relies on now use different names. Those helpers are the confirmation dialog, the permission check, and the date-offset utility. The album screen still calls them the old way, so it no longer matches the other screens that use them.

Its back, add and delete buttons are also handled privately. They are not part of the album actions contract that the albums list screen already implements.

Bring the album screen in line with the other screens, with no change to what the user sees or does.

Today AlbumFragment implements PhotoActionsHandler and PopupMenu.OnMenuItemClickListener. Its back, add and delete clicks go to private methods. handleBackClicked and handleDeleteClicked take no arguments, and only handleAddClicked receives the View, which it needs to anchor the popup. The screen calls the helpers in their old forms:
- checkGranted(permission) as a plain call.
- getDateWithOffset(day = -310).
- showDialog with titleId, continueBtnHintId and cancelBtnHintId.

PhotoFragment and CameraFragment are moving to showDialog(messageResId, positiveButtonResId, negativeButtonResId) and to the receiver form permission.checkGranted(). The album screen has to follow, or it breaks against the renamed signatures.

Since AlbumsFragment already implements AlbumActionsHandler, I'll have AlbumFragment implement it too. The three click handlers become overrides that each take a View. Their signatures are probably fixed by that interface, which is why back and delete now take a View they don't use. I'd rather pass `it` from the listeners than keep private overloads next to the interface methods.

The dialog arguments only get new names. The message, delete and cancel strings and the deletePhotos callback stay as they are. The date offset stays at -310; only the parameter name becomes days. The permission flow still launches requestPermissionLauncher no matter what checkGranted returns, as the comment there says.

A test should check three things on the album screen:
- Back pops the back stack.
- Add opens the add_photo_menu popup anchored to the button.
- Delete shows the dialog with the same strings and calls deletePhotos only on confirm.

Anything else that calls these helpers with the old parameter names still needs a look.